On the music collect screen, returning to the activity (for example after coming back from another screen) makes list and selection updates get handled repeatedly. Each resume seems to multiply the handling. Every update should be processed exactly once, however many times the screen is resumed.

The block that sets up observers runs on every resume. That is probably onResume, since the new comment says "first resume". Each time it runs, it attaches a fresh ConvListObserver and MultiSelectObserver for the "local" page, or a CollectDataObserver otherwise, to viewModel's LiveData with this as the owner. Observers bound to a lifecycle owner stay until it is destroyed, so every resume stacks another copy, and one emission then triggers several handlers. The content observer right below is already guarded by mediaObserver == null, which is set only once, so that guard works as a "first resume" flag.

I move the LiveData observe calls inside that guard instead of adding a separate boolean. I keep viewModel.loadHistory() outside it, because the history should still reload on each resume. The emission then reaches the single observer. A test should resume the activity several times and check that each history or collect update is handled once.